The feed adapter is hard to read and maintain. Its colour lookups and its cover-image loading go through calls with opaque, single-letter names such as a.g.b.a_2.a, d.e.a.r.d_2 and d.e.a.c_2.a. A reader cannot tell what they do, and they break whenever the support or image libraries change. It also imports AppHelper from a package where the helper no longer lives. The adapter should use the readable, documented library calls for resolving colours and loading bitmaps, and import the helper from its current location. The follow button, keyword highlighting and video covers must look and behave exactly as before.

Today the adapter does three kinds of work through unclear names. Several places resolve a colour resource against mContext with a.g.b.a_2.a: the follow button in the feed header, the follow button in the user row, and the ForegroundColorSpan that highlights each keyword match. The video case (type 300) builds an options object of type d.e.a.r.d_2 and chains a(true), a(d.e.a.n.n.j.a), c/a/b with the default video drawable, c(), and a round-corner transform. It then gets a typed Bitmap builder from d.e.a.c_2.a(activity).a(), feeds it either the cover URL or the default drawable id, applies the options, and hands it a CoverBitmapTarget. The AppHelper import points at common.util, but other code now refers to it as common.support.AppHelper, so that import needs to follow.

The names themselves cause the problem. Nobody can review a call like options.a(true).a(...) and say whether it skips the memory cache or does something else. The same pattern repeats across HomeVideoFragment, TopicDetailPresenter and UserAuthenDetailsActivity, so I want them all moved to the same vocabulary. Then the adapters read alike.

For colours I'm using androidx.core.content.ContextCompat.getColor(mContext, id), which is the standard way to resolve a colour int for a context. For the cover I'm writing the Glide chain out in full. RequestOptions gets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). It gets placeholder, error and fallback all set to app_default_videopic, then centerCrop(). Then transform(new RoundCornerTransform(...)). The builder comes from Glide.with(activity).asBitmap() and is driven with load, apply and into. The old transform call took a second boolean argument. The new call takes only the transformation, so I'll confirm that RoundCornerTransform still rounds the way it did. I'm writing fully qualified names inline rather than adding imports. That keeps the import block untouched apart from the AppHelper line, and each converted line can be checked on its own. UserAuthenDetailsActivity imports the classes instead. Either form is fine, but I'll keep this file consistent with HomeVideoFragment and TopicDetailPresenter, which also inline the names.

The empty-URL case needs care. When cover_url is null or empty, the adapter loads Integer.valueOf(R.drawable.app_default_videopic) instead. Both branches of the ternary are cast to Object, so they resolve to one load overload. I'm keeping that cast, because without it the ternary's type changes and a different overload might be picked. The span loop still covers i to i + keyword.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at an edge stays uncoloured. The follow-button branches still test is_follow == 0 and keep their text and backgrounds. Only the colour call changes.

Outside this adapter, the same conversion has to happen wherever these helpers appear. That includes the StaggeredGridLayoutManager gap strategy and the addItemDecoration calls in the fragment and presenter, and the options and builder code in the activity. Any remaining caller of the old AppHelper package also needs to move to common.support. I still need to search the project for other a.g.b.a_2 or d.e.a references so nothing is left half-converted.

A test should pin down that the follow button shows "+ 关注" in colorTheme when is_follow is 0, and "已关注" in colorLightGray otherwise. It should check that each highlight span starts at a match index, ends at the index plus the keyword length, and carries the colorTheme colour. For the video row, it should assert that an empty cover_url ends up loading the default drawable resource, that a non-empty URL is passed through as a string, and that the request reaches CoverBitmapTarget.